The player interface exposes the playback configuration under the name `mediaSource`, but its type is `PlaybackParams`, and it sits next to `mediaItem`, which holds the actual source. The name misleads readers and callers. Callers should be able to reach it as `playbackParams` on every player, including the wrappers.

In LiveDeepPausePlayer, `mediaSource` is a pass-through property of type `PlaybackParams` that reads and writes `delegate.mediaSource`. When the player wakes from deep pause with a `mediaItem` and a snapshot, it calls `delegate.prepare(source, mediaSource, false)` and then restores `playWhenReady`. So "mediaSource" really carries playback parameters, while the source itself comes from `mediaItem`. That naming collision is the whole problem. The prepare call in BridgePlayer already takes a parameter called `playbackParams` and stores it into `this.mediaSource`, which shows the mismatch.

I'm renaming the property on the interface, and every implementer has to follow in the same step, or the wrappers stop compiling. That covers ProxyPlayer, BridgePlayer, ClippingPlayer, ErrorInterceptorPlayer, AdPlayer, FakeLiveWindowPlayer and this class. Here the delegating getter and setter switch names, and the wake-up prepare passes `playbackParams`. Behaviour should stay identical. The property is still a straight delegation, and the deep-pause wake-up still hands the delegate's current params to `prepare`. A test can confirm that after a deep-pause wake, the delegate is prepared with the same params object that was set before the pause.